The dialog bindings call their included parent binding through cryptic single-letter methods (g, i, j, r) whose meaning is unclear. Callers should use the readable binding lifecycle names, so the delegation to the included layout is understandable and consistent with the rest of the binding classes.

PayBillDialogBinding delegates four things to its included parent binding. After its own setters run, it flushes the parent with g(). hasPendingBindings checks its own dirtyFlags and then asks i(). invalidateAll sets dirtyFlags to 16 and calls j(). setLifecycleOwner forwards the owner through r(). The comments and the surrounding overrides make clear these are executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner on the parent. The opaque names are the only problem. Behaviour and order stay the same: the flush still happens after the setters in one pass, and the pending check still returns true if either the dialog or the parent has work.

I will switch each call to the descriptive name rather than add wrapper aliases. Aliases would keep two names for one method. The base binding class needs to expose these methods under the new names, which I still need to confirm. The sibling form binding, the dialog Impl, and other bindings that use s/j also need the same renames. A test should check that invalidateAll on the dialog marks the parent pending and that executePendingBindings clears both.